The Ashchastica particle currently disappears after a fixed 40-tick lifetime, and its class is tied to the client by a Dist marker annotation. The particle should instead use the default lifetime behaviour, and the class should no longer carry that client-only annotation.

Right now the AshchasticaParticle constructor forces `this.lifetime = 40` right after calling `super(world, x, y, z)`. That overrides whatever lifetime the base particle class picks, so every ash particle lives exactly 40 ticks. I want the default from the parent constructor to apply, so I'm dropping the assignment rather than swapping in a different constant. I haven't checked what the base class actually assigns; it is probably randomised, which would spread despawn times out. The velocity copies into xd, yd and zd and the provider factory stay as they are.

The class also carries `@OnlyIn(Dist.CLIENT)` along with the matching `net.neoforged.api.distmarker` import. I'm removing both together. The class is probably only ever built through the client-side particle provider registration, but that registration and any other files involved still need a look. A quick in-game check should confirm the particle spawns and that its lifetime is no longer fixed at 40 ticks.